The list of reported languages in the resume editor behaves wrongly after edits. Saving an edited entry makes the row vanish or shifts the list even though nothing was removed. Adding a language animates in the wrong spot. Deleting one leaves positions out of sync. RecyclerView should get accurate notifications for edit, add and delete, so rows stay correct and clicks hit the right item.

Right now the edit dialog's positive button writes the entry with insertOrUpdate, then calls notifyItemRemoved(position) and notifyItemRangeRemoved(position, reportLanguageList.size()). The item is still in reportLanguageList, so telling RecyclerView it was removed desyncs the adapter count from the list. An in-place edit only needs notifyItemChanged(position). The add path appends with reportLanguageList.add, but then notifies notifyItemInserted(position) plus a range insert of size() items. Since the append happens at the end, the correct signal is a single notifyItemInserted(reportLanguageList.size() - 1). The extra range insert is what inflates counts.

Delete already removes from the list and calls notifyItemRemoved(position). The follow-up notifyItemRangeRemoved is wrong: it claims more items went away. The rows after it did not vanish, they only moved. Bound views keep stale positions for their click handlers, so I'll use notifyItemRangeChanged(position, size() - position). I'm not switching to notifyDataSetChanged, to keep the animations. A test should cover editing, adding and deleting in the middle and at the end. After each, the adapter count should match the list size, and clicks should hit the right entries.